The dependency wiring for the all-themes screen is hard to follow because its names don't match what they hold. The field typed as the model is called presenterProvider, the view is adapterProvider, and the presenter is interactorProvider. The provider classes and the injector methods (injectAdapter, injectInteractor) are named the same misleading way. The inject method's parameter is called introActivity. There are also redundant casts on values that already have the right type. I want the names to line up with the model/view/presenter roles and the casts gone, with no change in behaviour, so the next person reading this doesn't wire the wrong object.

Right now the component's initialize method builds four double-checked providers in a fixed order: activity, then the model (stored as presenterProvider), then the view (adapterProvider), then the presenter (interactorProvider). The model is built from the activity and the view from the model. The presenter takes both the model and the view providers, so the activity's view and its presenter share one model instance. injectActivity sets the view and then the presenter through AllThemesActivityInjector.injectAdapter and injectInteractor, casting each get() result to a type it already has. The builder's setters and AllThemesActivityProvider also cast values to their own declared types. None of this is wrong at runtime. It is just misleading, and the comment in initialize warns that the line order must not move, which is exactly the kind of code where a misread name causes a bug.

The fix is a straight rename plus removal of casts, not a restructure. I keep the creation order and the DoubleCheck wrapping exactly as they are, because those are what guarantee that each provider receives non-null dependencies and that a single model is shared. The fields become modelProvider, viewProvider and presenterProvider. The provider classes become AllThemesModelProvider, AllThemesViewProvider and AllThemesPresenterProvider, each keeping the same create signature and null check on the module's return value. The injector methods become injectView and injectPresenter. I considered keeping the old provider classes and only renaming the fields. That would leave the mismatch one level down, since ThemePresenterProvider would still be the thing that builds a model.

Other code has to follow. The old ThemePresenterProvider, ThemeAdapterProvider and ThemeInteractorProvider classes need to go, and I still need to search for anything else that calls them or the old injector method names. The module's provideModel, provideView and providePresenter methods are what the new providers call, so I need to confirm those exist under those names in AllThemesModule. Reusing presenterProvider for what is now the actual presenter is a trap worth double-checking: every place that used the old field meant the model.

A test should pin down behaviour that must not shift. After inject, the activity's view and presenter fields are both non-null. Calling get() twice on the view or presenter provider returns the same instance. The model handed to the view is the same object the presenter receives. A module that returns null from any provide method should still fail at the null check.